When the host opens a context menu for a remote guest and the new menu model is off, the guest gets an action popup. The action inside each line still carries the mnemonic mark in its presentation text, so "_Greet" arrives instead of "Greet". The guest should get clean text, matching what the visible labels already show. The test should cover this.

The popup content provider converts backend actions through BackendActionConverter. Its doc comment already says mnemonics are stripped from converted items. Yet the options it passes only set blockBlackListed = true, and the converter builds each action's presentation from templatePresentation.toModel with no notion of mnemonics. So the BeActionPopupLine labels can read "Greet" while the line's action model still holds the raw "_Greet". I want a removeMnemonics option on Options that is threaded through createGroupModel and createActionModel into the presentation conversion. That keeps stripping as the caller's choice, rather than changing every conversion that other callers may depend on.

Options gets defaults so the provider can ask only for removeMnemonics. Whether the provider still needs to block black-listed actions is something I should check before I drop that flag. createActionModel is public and now takes options, so its other callers need a look.

In the existing PopupsTest case, I rename the action to "_Greet". The label assertion then still expects "Greet". A new assertion casts the single line to BeActionPopupLine, takes its action as ActionBaseModel, and requires the presentation text to be exactly "Greet", with no mnemonic mark.